When a user opens a chat with an agent they have no entrust with, for example from the chat button on a house's detail page, the chat title shows the raw IM account id instead of the agent's name. The name is only shown when an entrust supplies it. Users should see who they are talking to. The chat should be titled with the agent's name, the same name the message tab already shows for that agent. The title should fall back to the account id only when no name can be found. The system-account title and the entrust-provided name should stay as they are.

Right now the title logic picks the system-account string for the system account, then the entrust agent's getBrokerName() when the entrust-derived agent is non-null with a non-empty name, and otherwise the raw sessionId. In a chat opened straight from a house page there is no entrust, so agent is null and the title is just the account number. The message tab already resolves an agent's name through PublishdoneRepository.getIntegrityForBroker, which returns an AngentWithIntegrity whose list holds the broker entries. I'll call that same lookup here so both screens agree on the name, instead of adding a new endpoint or reading the IM SDK's user info.

I'll issue the request in the setup path only when isAgent() holds, so system and other chats don't fire it. It will be bound to the activity lifecycle with bindToLifecycle so a late answer doesn't touch a destroyed activity. I'll keep the answer in a new agentName field and re-run showTitle(). In showTitle the new branch goes after the entrust name and before the sessionId fallback, so an entrust name still wins and the account id remains the last resort. The subscriber has to guard against a null result, a null list and an empty list. It takes the first entry's broker name, and an empty name falls through to sessionId through the new branch's TextUtils.isEmpty check. Extending DefaultSubscriber probably means errors get the usual handling and leave the id title in place.

The house-details test should pin this down. It opens the started P2PMessageActivity from the chat intent with the account "501", which has no entrust, and waits until chat_title equals the brokerName the stub server stores for brokerArchiveId 501. It has to wait rather than assert at once because the name arrives asynchronously after setup.